BatteryBarView and its sibling battery views still implement TouchZoneStateB. Its name says nothing about its real job, which is passing a new font to the view. They should take part in the typeface-change contract under a clear name so font updates reach them like other font-aware widgets. Their vague field names should also become meaningful.

Right now BatteryBarView extends RelativeLayout and implements TouchZoneStateB. Its only visible obligation is setTypeface(Typeface), which stores the font in the typeface field and calls invalidate(). The name hides that purpose. The fields ringScale, baseSize, animating and attached also don't describe what they hold. I'm moving the class onto TypefaceAware, which AppDrawerPage already imports from util, and implementing its setTypeface2 with the same body. I'll also rename the fields to ringAngle, density, enabled and active.

Overriding setTypeface2 gives the font hook a name distinct from TextView-style setTypeface. The same switch has to happen together in RingTextView, BatteryIconView and RingGaugeView, and whatever code dispatches fonts probably has to call setTypeface2 now. Every reader of the renamed public fields has to be updated, and that still needs a search across the project. A test should check that setTypeface2 stores the font and triggers a redraw.